The share screen test only checks that the preview bitmap's description mentions the picture's URI. That passes even if the JPEG is never decoded, because under Robolectric the preview is a blank bitmap named after the URI. The test should prove the preview really is the saved picture, with its actual dimensions and its actual colour, the way it would look on a device.

Right now showsSavedPictureAndSendsItToAnInstalledAppWhenOnline reads the bitmap out of the ivBackImage ImageView. It then asserts that shadowOf(preview).getDescription() contains picture.toString(). That only works because Robolectric's own MediaStore.Images.Media.getBitmap returns a blank bitmap named after the URI. The assertion ties the test to that shadow's naming and says nothing about the pixels.

With a shadow for Images.Media that opens the URI through the content resolver and decodes the stream with BitmapFactory, the preview becomes the real decoded JPEG. I'll run the test class under @GraphicsMode(NATIVE) so decoding and getPixel give real values. I'll also need to check how the shadow is registered for this test. The fixture picture is probably a 40×30 solid red JPEG, but I need to confirm that in setup. If so, the test asserts a width of 40 and a height of 30, and samples the centre pixel at (20, 15). JPEG is lossy, so I won't demand exact 0xFFFF0000. Instead I'll require red above 240 and green and blue below 16, with the hex value as the failure message so a miss is readable. The Facebook click and the rest of the share flow stay as they are.